In the user info screen, the bind-phone dialog shows a "获取验证码" button, but tapping it does nothing. No SMS code is ever sent, so a user can type a phone number and reach the save step but has no way to get the code needed to bind it. The button should send a verification code to the number entered in the dialog. It should reject an empty or malformed number with a clear message and report whether the code was sent.

Today the bind-phone flow in UserInfoAc builds an EditAlertDialog. It stores the typed phone and code into the `phone` and `vcode` fields, sets the code button's title to "获取验证码", and wires the save button, which checks that the phone is not empty. Nothing is attached to the code button itself. The button is purely decorative, and the binding step can never get a valid code.

I'll give the button a listener through the dialog's existing setter, which is spelled setVCodeBtnListenter; I should confirm that it takes a click callback. The listener calls a private method that sends the code. That method first guards with TextUtils.isEmpty and CheckUtils.isPhoneNum. An empty or malformed `phone` then shows "请输入正确的手机号" and never reaches the network. It then calls RequestApi.sendSMS with `phone` and a `mode`. I'm reusing "visitor_login", the same mode the login screen's code button uses, because the code is checked per phone. That mode still needs confirming against whatever the bind request later verifies. I'm not inventing a separate bind mode. The request goes through RxAndroidHelp.turn with LoadingWindow.getInstance(). That matches the other requests and gives a fresh overlay for this screen's fragment manager.

The outcomes follow the existing pattern in this class and the login screen. On success it toasts that the code was sent. When the server refuses, it toasts result.getMessage(). On a network error it shows an error toast naming sendSMS. There is no countdown or resend throttling here; that's left as it is. A test should pin down four cases. An empty or invalid number produces the toast and no request. A valid number sends exactly `mode` and `phone`. A successful reply shows the sent message. An unsuccessful reply surfaces the server's message.